The calendar goods presenter still calls its data layer by the old collect-style names: loading the calendar list, adding a collect and deleting a collect. Network access is being regrouped into per-feature API classes, and the calendar feature's API now describes these as fetching calendar goods and adding or removing a calendar reminder. The presenter should talk to that calendar API while its own public methods stay unchanged, so the screens that use it need no changes.

Right now GoodsCollectPresenterImpl sends everything through model.loadCalendarGoods, model.addCollect and model.deleteCollect. Both loadCalendarGoods and the by-day variant use the same model call. The only difference is that the by-day path passes the day back through the two-argument view callback, as the existing comment says. The calendar API that now serves this presenter names the same operations getCalendarGoods, addCalendarReminder and removeCalendarReminder. They map to the release-schedule listing and to the item collect add and delete endpoints, so the presenter's calls have to follow those names.

I could also rename the presenter's own methods to match, but CalendarGoodsPresenter still declares loadCalendarGoods, loadCalendarGoodsByDay, addCollect and deleteCollect. Screens call those, so changing them would spread the work into every view for no gain. So I change only the four model call sites and leave each BaseObserver as it is: same view, same true flag, same handleSuccess routing. The by-day path keeps calling the goods fetch and is not split into its own endpoint.

The model field's declared type and the place where it is built still need a look. It has to be the calendar API interface, probably backed by CalendarApiImpl, or these calls won't compile. I should also check whether anything else still calls the old model methods before removing them. A test with a fake calendar API should pin down four things: both load methods go to the goods fetch with the caller's params unchanged; addCollect goes to the add-reminder call; deleteCollect goes to the remove-reminder call; and each result reaches the view as before.